On the house analysis detail screen, an analysis section can contain several inline images. Tapping any of them opens the full-screen image viewer, but the viewer always starts on the first image, not the one the user tapped. With three photos in a section, tapping the third shows the first, and the user has to swipe to find the photo they chose. Tapping an image should open the viewer on that image. The gallery should still hold all of the section's images, so the user can swipe between them from there.

In InfoAnalysisContentAdapter, each section's HTML is rendered into a text view, and every inline image gets its own click handler. When one is tapped, the handler builds a list of image data objects with only the big-image URL filled in. It puts that list on the intent as "image_urls" and starts the viewer. The comment next to it admits the gap: the tapped position is never passed, so the viewer gets the list with no starting index and probably opens at the beginning. The handler already knows which image was tapped, since it has a `position` in scope, but that value is dropped.

The smallest fix is to put `position` on the intent under the key "position" before `startActivity`. I'll check that ImagesLookActivity reads that key. It probably defaults to 0 when the extra is missing, and that would explain the current behaviour. The other choice is to reorder or trim the list so the tapped image comes first. That would break swiping back to the earlier images and change the gallery order, so passing an index is better. I also need to confirm that `position` counts among the images in the section and not across all spans or all sections. Otherwise the index would point to the wrong item in `datas`. The stale comment should be updated to say the viewer starts at the tapped image.

The edge cases are a section with a single image, where position 0 behaves as before, and the first image, which also gives 0. So a test that taps the first image would pass even without the fix. The test has to tap a later image.

The test goes in NewsTest. It copies an existing analysis record with a new Id and puts three `<img>` tags in the first section's AnalysisContent. It keeps only that section, opens HomeAnalysisInfoActivity for that id and waits for "区位". It finds the ClickableSpans on the first row's html_tv, clicks the third, and asserts that the next started activity is ImagesLookActivity with "position" equal to 2. The added record is removed in a finally block so other tests are not affected.